When a group-buy join fails to reach the server, the detail screen stays stuck on its loading view and shows nothing. The user has no feedback and no way to resend the join. A network failure should clear the loading state and let the user retry it.

Today GroupBuyStatusResponseListener handles success in dispatchStatusResponse. It maps status_step to handler messages only when errno is 0. Its onError is empty. So when the request never gets through, nobody calls hideLoading, and the loading view stays up on the activity. The comment in dispatchStatusResponse even notes that onError does nothing, and that comment now has to lose that clause.

I am putting the fix in onError and not in the dispatch path. A non-zero errno is a server answer and goes through a different path, and I am not changing it here. In onError I call activity.hideLoading() and then activity.showRetryDialog(). I am adding showRetryDialog to the detail activity: the network_malfunction message, a retry button, and a cancel listener. Hiding the loading view before the dialog comes up keeps the screen usable if the user cancels. The test should force a network failure, for example with a bad proxy port. It should check that the dialog appears and that loadingLayout is GONE, then press the positive button and wait until is_for_me becomes 1.